The sort-direction list in the second sort fragment does not line up with the current sort model or with its row layout. It reads the option's orders and default direction the old way, and it looks up a label view by a stale id. It needs to build again and work: each direction row should show its label, and the check mark should sit on the current or default direction.

Today SortOptionFragment2 builds its SortAdapter from `mSortOption.sortOrder`. When no explicit direction is stored, it picks the checked row by comparing `sortOption.default` to `SortOrder.ASCENDING`. In `SortViewHolder.bind` it finds the label through `R.id.sortTextView`. The sibling SortOptionFragment is being moved over to `getDefault()` and `isAsc`, so SortOption probably exposes its orders and default through functions such as `getSortOrder()` and `getDefault()`, not properties. The row layout probably names its label `sortNameTextView`. I should confirm both in SortOption and the row layout before I switch the calls and the id. The fallback stays as it is: use the explicit `isAsc` when set, else the option's default mapped through `isAsc(...)`. Only the accessors change. I'll also give the bare `companion object` an empty body. That changes nothing at runtime and is just a form tidy-up.

I'm not adding aliases on SortOption to keep the old property names. That would leave two spellings of the same thing next to the sibling fragment's new usage. The label text still comes from `getDisplayName2` with the fragment's option, so the same direction can still read differently per field. A test should open the direction list and check that every row's label view is found and filled. It should also check that, with `isAsc` null, the check mark lands on the option's default direction, and with it set, on the matching direction.